The side drawer on the main screen has an item that leads back to the restaurant list, but it does not reflect how many restaurants the account actually has. It should be visible and working when the account has several restaurants, and hidden when there is only one and nothing else to go back to. Otherwise guests either lose the way back or see a pointless item.

The drawer's decision probably rests on what getStoredRestaurant in RestaurantsInteractorImpl returns. Today that method asks the restaurant DAO for a single restaurant, filtered by prefs.connection.restaurantKey and the server URL. So the list it yields only ever holds the current restaurant, and any "more than one" check on it can never pass. Rather than add another query or count, I'll point getStoredRestaurant at getRestaurantsInfo, which returns every stored restaurant. The existing consumer then sees the real number without its own logic changing. I still need to check that nothing else relied on getStoredRestaurant returning only the current restaurant.

The tests should cover both sides. In EnterRestaurantTest, after entering a restaurant from a multi-restaurant account, the test waits for nav_exit_to_restaurants in the sidePanel menu to become visible, triggers it, and expects the activity to finish. In theOnlyRestaurantOfTheAccountOpensByItself, I have to build MainNavigationActivity from the intent RestaurantsActivity actually started. I capture that intent inside the until lambda, because nextStartedActivity probably consumes it on each read. Then I set the activity up with Robolectric, wait for screen texts, let pending work settle with run.pass(), and assert the item is hidden.